When a page fragment's view is destroyed while a data request is still running, the request is cancelled and its interrupted call shows up as an error. A reply that arrives after teardown must not touch the dead view either. Requests should finish quietly, and late replies should be ignored.

Right now onDestroyView in BaseSwitchFragment clears `requests` before unbinding. That disposes whatever LoadMainDataHelper is still running, and disposing interrupts the underlying call. The result is an error that no one receives, since the view is already gone. Each reply from request() also goes straight to the caller's callBack. So if I simply stopped clearing, a late reply would reach code that writes to views that no longer exist. I want to leave the request running and gate delivery instead: wrap the callback so callBack.onBack only runs when getView() is non-null. Keeping the clear and catching the interrupt error would hide the symptom but still waste the call.

Subclasses that take data by another path, such as HuayThaiFragment.onGetData through its contract, do not go through this wrapper. They need their own getView() null check. Other subclasses probably need the same check and still need a look. A test should destroy the view while a request is in flight and assert two things: no error is raised, and callBack is never invoked.